The playlist manager reports the wrong status in two cases. When the loader fails without throwing, the status stays LOADING instead of showing a load error. When the user cancels an expansion, it is reported as ERROR_EXPANDING and an error is broadcast. Clients need to tell a real failure from a cancel.

In the load path, the status is set only when the loader neither is cancelled nor has failed, or when an exception is caught. A loader whose hasFailed() returns true without throwing falls through without any status. The status stays LOADING, and the not-loaded broadcast probably carries that misleading value. I'm adding an else branch that checks loader.hasFailed() and sets ERROR_LOADING. A plain cancel still leaves the status alone, because onHandleIntent already detects and reports cancels.

In the expansion path, a null result always sets ERROR_EXPANDING and calls broadcastError. A cancel also produces a null, so a user cancel looks like an error. I'm guarding that branch with !cancelled instead of treating every null as a failure.

The same logic repeats across the sibling playlist managers, so they need the same fix. Comments that say a failed load stays LOADING need updating too. Tests should pin down three cases: a failed non-throwing load yields ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends no error broadcast.